The messaging service counts signed-in accounts by going through a separate account repository. Other code uses the Zoho accounts SDK's user list as the single source of truth, so notifications can disagree with it. The notification grouping and recipient subtext should use the same account count.

Today the account count in the messaging service comes from AccountRepository.getInstance(applicationContext).loadAccounts(). A null list or any exception falls back to 1, and the comment says one account suppresses the group summary and the recipient subtext. Elsewhere the app is moving to Util from com.zoho.accounts.zohoaccounts: the view models log out and close accounts through it, and the settings UI reads currentUser from it. A count taken from a different store can probably drift from what the SDK thinks is signed in, for example right after a logout. So I'll ask Util.getInstance(applicationContext).getAllSignedInUsers() for its size instead.

I'll keep the try/catch and the `?: 1` fallback exactly as they are, so the documented behaviour on failure or null is unchanged. The old import gets swapped for Util. Whether AccountRepository is still used anywhere else needs a look. A test should pin down three cases: two signed-in users yield a group summary, one user yields none, and a throwing or null lookup is treated as one account.